The base window-insets compatibility class hands out and accepts an insets type that does not match what the rest of the window-insets code works with. Subclasses that override these getters, and callers that read or feed the results, end up needing conversions or fail to compile against each other. Every getter and the two insets setters should use the same types the surrounding code uses. The existing behaviour must stay as it is: empty insets by default, and the IME warning with a null result from the maximum-insets query.

Today InsetsCompat returns `Insets` from getInsetsForType, getMaxInsets, getSystemWindowInsets, getStableInsets, getMandatorySystemGestureInsets, getSystemInsets and getTappableElementInsets. The defaults are `Insets.NONE`. getMaxInsets returns NONE when `(n & 8) == 0`. Otherwise it logs "Unable to query the maximum insets for IME" and returns null. The system-window, mandatory-gesture and tappable-element getters all delegate to getSystemInsets, so one override covers all three. setInsets and setInsetsArray are empty hooks that take `Insets`. The mismatch is the declared types, not the logic.

I retype the getters to return `InsetsValue` with `InsetsValue.NONE` as the default. I keep the bit test, the log message, the null return and the delegation exactly as they are, so subclasses that override only getSystemInsets still behave the same. Adding conversion helpers at each call site would be the other route, but it spreads the mismatch around. Retyping the base class fixes it once. The setters move to `ti1` and `ti1[]`; that name is unclear to me, but it is probably the type the code that calls these setters already produces. I need to confirm that before relying on it. hashCode hashes getSystemInsets, getStableInsets and getDisplayCutout, so `InsetsValue` needs sensible equals and hashCode. I still have to check that.

Every subclass overriding these methods and every caller using the old types has to be updated along with this class. Tests should cover several things: each default getter returns InsetsValue.NONE, and getMaxInsets returns NONE without bit 8. With bit 8 it returns null and logs the warning. Overriding getSystemInsets should also change the three delegating getters, and equal instances should hash equally.